The watermark save handlers still take a coroutine scope typed as TaskScope, and the vector saver stores its background dispatcher as a ColumnSpacerDispatcher. Neither name says what the value is. The other savers already state their types this way or are moving to it. The arc-text updater, the graphic, QR and resize save action, and the text saver are among them. The vector watermark saver should take a standard kotlinx.coroutines CoroutineScope and hold its dispatcher as a CoroutineDispatcher. Save behaviour must not change. Callers and readers should see plain coroutine types and not names that hide their meaning.

VectorWatermarkSaver is a Function0 lambda. Its constructor takes the watermark, the WatermarkList, a scope typed TaskScope, an onDone callback and a long run of editor states. When invoked, it builds a SaveWatermarksTask3 from the context and the list. It then calls CoroutineLauncher.launch with the scope, TaskDispatchers.BACKGROUND, 0, the task and 2, and onDone runs right after that launch. The dispatcher local is typed ColumnSpacerDispatcher. The code only ever hands it to the launcher as a dispatcher, so the name is misleading. TaskScope plays the same part for the scope.

The fix is a type change only. I change the field, the constructor parameter and the import from TaskScope to kotlinx.coroutines.CoroutineScope, and I type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. The code could also suggest a narrower route: keep TaskScope and only add a comment that it is a coroutine scope. That leaves every call site, including those in WatermarkUpdater, SaveWatermarkAction and TextWatermarkSaver, which now pass kotlinx.coroutines.CoroutineScope, at odds with this one. I prefer the real library types everywhere.

This only compiles if TaskScope and ColumnSpacerDispatcher really are those library types under another name, or assignable to them. So before I call it done I need to check a few things. TaskDispatchers.BACKGROUND must be declared as a CoroutineDispatcher or a subtype. CoroutineLauncher.launch must accept a CoroutineScope as its first argument. Every place that constructs VectorWatermarkSaver must pass a CoroutineScope. If any of these still uses the old type, it changes in the same sweep. The launch arguments 0 and 2 stay as they are, and so does the order of launching before onDone. The existing comment about onDone firing before the save finishes stays true.

The behaviour under test does not change. A test should confirm three things. Invoking the saver launches exactly one save on the background dispatcher with the given scope. onDone is called after the launch is issued, without waiting for the save to finish. The list passed to SaveWatermarksTask3 is the same watermarks instance held by the saver. A compile-level check matters as well: building the saver with a plain CoroutineScope, such as a test scope, should work with no adapter.